After editing a work's note, tags or project/activity from its dialog, the item shown on the current page is not always refreshed. This happens when the saved work is the tracked period's active work, or the work the dialog was opened for. The display should reflect the edit whenever that work is shown. The same target-picking logic is also copied into three dialogs and should live in one place.

Today NoteConfirmListener, TagSelectionHandler and ChangeWorkDialog each work out the target the same way. They take the running item's work if one is shown, else getTrackedPeriod().activeWork. If the work the dialog was opened for has a different id, or there is no target, they switch to that opened work and set item to null. So the item is only refreshed when the running item's work is the target. In the fallback cases the work is saved but no WorkItem is updated, even if the page now shows it, for example after the home card's tick returned the card to today.

I'll move the target choice into TimecardFragment as one method that takes the opened work. Each dialog then looks the item up by the target's id through findItem, which I widen from private. Keeping the item that comes out of the target branch would not cover the fallbacks. Looking it up by id does. findItem returns null for id -1 without touching the page, but any other id requires a page at the current time. I need to check that a page always exists when these dialogs confirm. Tests should pin down four things: the opened work wins when ids differ, the item is found and refreshed when the saved work is shown, a null target saves nothing, and id -1 yields no item.